`announcementsData` wraps its query logic in a leftover `Result.Success(Unit).valueData.let { ... }` that does nothing. It adds an extra level of nesting and makes readers wonder what it is for. The same dead statement sits in `getStartedChats` in the chats provider. I want it removed from both so the code says plainly what it does, with no change in behaviour.

Today `announcementsData` builds `Result.Success(Unit)`, reads its `valueData`, and then runs everything inside `let`, never using the value. The real work is unchanged underneath. It fetches the announcements query through `DataProvider.dataList(query, true)` and turns each entry into a mutable map. Then, in `mapResultSuspend`, it loads the user's read-announcements collection, marks matching entries with `isRead = true` by comparing `id`, and returns the list. The wrapper only adds an indent level. I could keep `let` and use its argument, but nothing needs the value. So I'll hoist `val query` out and return the `dataList(...).map { ... }.mapResultSuspend { ... }` chain directly.

`getStartedChats` has the same pattern as a bare `Result.Success(Unit).valueData` statement whose value is thrown away, so I'll drop it there too. I should probably check whether `valueData` has side effects, but on a Success holding `Unit` it should just return `Unit`. A test should confirm that announcements whose ids appear in the user's read collection come back with `isRead` true, that the others lack that key, and that a failure from either query still surfaces as a failed Result.